The LoganSquare mapper for ExtraInfoPojo.Display2Pojo is written against parser and generator types from an "unnamed" package and calls them through single-letter methods like l(), M(), N(), g() and K(). A reader cannot tell which call reads a token, skips a subtree or writes a field. The same is true of the sibling mappers in the chat, discover, notice, face-effect and privacy data classes. The mapper should be written against the standard Jackson streaming API with its real method names. The parse and serialize behaviour must stay exactly the same, so the mappers can be read, reviewed and kept consistent with one another.

The Display2Pojo mapper parses one object with four optional string fields: description, link, icon and title. First it checks the current token, and if there is none it advances once. If the token is not a start-object, it skips children and returns null. Otherwise it loops until an end-object token. On each pass it reads the field name, advances to the value, hands off to parseField, and skips any remaining children. parseField compares keys case-sensitively and reads each value as a string with a null default. serialize writes only the non-null fields, and wraps them in start and end object calls only when writeStartAndEnd is set.

The trouble is that all of this goes through imports from an "unnamed" package with opaque method names. The names do not even stay the same across mappers. Here, l() is the current token and M() is nextToken. In the DiscoverChannelData.Common mapper, d() and a() play those roles. Notice.PasterInfoPojo goes further and uses type names such as w22, p22 and l32. JsonMapper from com.bluelinelabs.logansquare is built on Jackson core's JsonParser and JsonGenerator, so the clean fix is to import com.fasterxml.jackson.core directly. Each opaque call then maps to its meaning: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I prefer this to adding local helper wrappers. Wrappers would keep a second vocabulary alive, whereas the Jackson names are the ones LoganSquare's own mapper contract already uses.

I have to work out the mapping one file at a time rather than with a global replace. In this file, g() on the parser means getCurrentName, but g() on the generator means writeEndObject. K(null) on the parser is getValueAsString, while K() on the generator is writeStartObject. In the Common mapper, a() is overloaded: with no argument it is nextToken, and with a String argument it is getValueAsString. Getting one of these wrong would compile and still corrupt the parse loop.

Behaviour has to stay the same, including the edge cases. A non-object value, such as a JSON null inside a list, must still return null, not an empty instance. Unknown keys must still be ignored, and skipChildren must still consume their nested objects or arrays. Null fields must still be left out of the output rather than written as JSON null. The other mappers in this set need the same treatment, and anything else that still imports from the unnamed package probably needs a look too.

Tests should do a round trip on a Display2Pojo with all four fields set, and on one with some fields null, checking that the null keys are absent from the output. A parse of a non-object token should return null. An object containing an unknown key that holds a nested object or array should parse the known fields correctly. A key whose case differs, such as "Title", should leave title as null. Serializing with writeStartAndEnd set to false should emit only the fields, without braces.